Several names in the main activity and the crop view say the wrong thing, which makes the code hard to follow. The file-size code keeps a byte count in a variable called fileSizeInKB and the kibibyte value in one called x. The shared image URI is called uriColonne. The output directory for DCIM/redimphoto is called repertoirePopManager. TouchImageView's picture margins are the single letters c and w. I want each name to say what it holds, with the comments brought into line. Nothing the user sees should change: not the sizes shown, not the file names proposed, not the crop limits.

The activity reads a file's size in two places, poidsphoto and the routine that shows the picked photo's dimensions. Both store file.length() in fileSizeInKB, though File.length() returns bytes. Both then store that value divided by 1024L in x. The 1048576L threshold and the division by 1048576L for the "Mb" string are both byte-based, so the logic is correct. The names are what mislead. The comment in poidsphoto has to explain that "x is kibibytes", which shows the names aren't doing their job. I'll call the raw value fileSizeInBytes and the divided value fileSizeInKB, so the comparison, the Mb formatting and the Kb string each read correctly. The comment can then describe only the display rule.

The other names are just unclear. In the ACTION_SEND branch, the URI taken from EXTRA_STREAM and passed to the MediaStore query is an image URI, so imageUri fits. The directory built from getExternalStorageDirectory() plus "/DCIM/redimphoto" has nothing to do with any pop manager, so I'll name it after the folder: repertoireRedimphoto. I'm keeping the French "repertoire" so it matches the file's surrounding style. The output-name loop otherwise stays as it is. This is a rename, not a rework of how names are picked.

The crop view is the part that reaches beyond this file. TouchImageView declares static floats width, height, c and w. Its comment says c is the picture's vertical margin and w its horizontal one. moveCorner clamps a dragged corner with Math.max(w, 0) for x and Math.max(c, 0) for y. The activity sets them from its local offsetY and offsetX, so renaming the fields to offsetY and offsetX lines everything up. Because the activity always writes TouchImageView.offsetY qualified by the class name, the local variable of the same name does not shadow it. The assignments still read the locals on the right and write the statics on the left.

The fields are static and package-visible, so every reader has to change together. That means the declaration and its comment, moveCorner, the two branches in the activity that set the default rectangle, and the comment above them that currently says "c and w". The instrumented test also asserts on TouchImageView.c for point1.y and point3.y after dragging past the edges, so it has to switch to offsetY. I still need to search the project for any other use of TouchImageView.c or .w, or of the old local names, before I can call the rename complete.

I'm deliberately not adding getters or wrapping the margins in an object. That is the obvious cleaner design, but it would turn a rename into a structural change across the view and its callers, and the goal here is readability without any change in behaviour. For the same reason, every numeric literal stays exactly as it is: the 35/65 and 30/70/40/60 percentages, 1024L, 1048576L, and the "#.##" format.

For verification, the existing drag test already covers what matters. Dragging point1 far up and left must leave it at x 0 and y equal to offsetY, with offsetY positive for that picture. Dragging point3 far down and right must leave it at viewWidth and at viewHeight minus offsetY. If those hold with the renamed field, the clamping is unchanged. A size check would also help: a file just over 1048576 bytes should still show in Mb, for example 1572864 bytes as "1.5 Mb", and a smaller one should show its byte count divided by 1024 in Kb. That would pin down that the swapped names didn't swap values.